The chat and answer list adapters are cluttered with throwaway local variables. A value gets copied into a temporary, sometimes copied again into a second "final" temporary, and only then used once. AnswerListAdapter even re-reads item.answer into answer2 through answer5 within one method. This makes the binding code harder to read and review. Please tidy it up without changing what any view shows or does when clicked.

In ChatAdapter2, the image branches copy chat.getImageUrl() into a local before building an ImageClickListener. One path goes url to imgUrl, two temporaries for a single use. The network-error case builds a ChatEditClickListener into a local only to pass it to relativeLayoutRight.setOnClickListener. The final modifiers are probably left over from anonymous inner classes. Now that named listener classes take the value as a constructor argument, there is no capture and the temporaries add nothing.

I'll inline each value straight into its constructor or setter call. getImageUrl() is still called the same number of times per bind, and at the same point, so the listener receives the same string. The comment in ChatAdapter's bindImageClick says preview always uses getImageUrl, and inlining keeps that true. The same cleanup applies to ChatAdapter.bindImageClick and AnswerListAdapter2. In AnswerListAdapter, answer2 through answer5 are all item.answer, so I'll replace them with the existing answer variable. I need to check that answer is bound to item.answer and never reassigned between those uses. The hasContent, localBitmap and empty-imgUrl checks keep their exact conditions. A quick check that clicks still open the same URL and the edit screen is enough; existing adapter tests should pass as they are.